Opening a music playlist and tapping the last row to load more songs, before anything has been played, has no test protecting it. Any regression that ties paging to a started player would go unnoticed. This path needs coverage that shows more songs appear and the new song lands in the right row.

The existing tests in MusicSongListTest open MusicMyPlayListActivity_2 through Robolectric with a url, songTypeNo and topTitle extra, then wait on the XListView adapter. I want one more test for the fresh-open case. It points the activity at the morning documents.json and waits for the adapter to report 4 rows. Then it calls getView on the last position and performs a click, which is probably the "load more" row. I drive the click through the adapter view rather than calling a loading method on the activity, because a user taps that row and the test should follow the same path.

Loading is asynchronous, so I reuse waitFor until the count reaches 5. I assert exactly 5 so that a duplicated page or a missed append fails. I also check that the song name at index 3 ends with "High Pasture", which shows the fetched song sits just before the trailing row. The server fixtures still need a check that a second page with that song exists. I use the existing rowText helper and no production code changes.